The setters on ChargingStationInfo, and on sibling models such as DepartureTimesResponse, use meaningless parameter names like str, dou, i, b, obj and strs. In IDE hints, generated docs and call-site tooltips, every setter's parameter reads the same, so a reader cannot tell from the signature what value is expected. Each setter's parameter should carry the name of the property it sets, for example stationLat or acFree. Behaviour, parameter types and the values sent through dispatch must stay exactly as they are. Only readability of the public API should improve.

Right now every setter in ChargingStationInfo takes a parameter with a generic placeholder name chosen only by its type. String setters take str, double setters take dou, int setters take i, the boolean setter takes b, object-typed setters take obj, and setPictures takes strs. Each setter forwards that argument unchanged to dispatch with a fixed numeric code, such as 378746 for operator name and 213397 for station latitude. The getters mirror this by calling dispatch with their own codes and casting the result. The names carry no meaning, so the generated signature of, say, setAcFree(int i) tells a caller nothing beyond the method name.

The need here is purely about readability. Parameter names are not part of Java's binary interface, and the body only passes the value along. So renaming each parameter to match its property changes nothing at runtime. I will use operatorName, stationId, stationName, address, stationLat, stationLng, openHours, chargingPriceInfoList, parkFee, distance, chargeControlSupported, acTotal, acFree, dcTotal, dcFree, chargingStationCurrentPrice, totalRate, electricityRate, serviceRate and pictures. The pattern follows the setter's own name minus the "set" prefix, with the first letter lowercased. That keeps it predictable for anyone extending the class later.

I considered adding Javadoc instead of renaming, but a doc comment on each trivial setter adds bulk while the signature stays unclear in tooltips. Renaming is the smaller and more direct fix. I am deliberately not touching the dispatch codes, the casts in the getters, or the invoke method, even though its parameters (i, os) are equally terse. That method is generic plumbing rather than a per-property API, and its names probably matter less to callers. It can be revisited separately.

There are a couple of details to keep intact. setPictures wraps its array in new Object[]{...} so it reaches the varargs dispatch as one argument rather than being spread, and the existing comment says so. The rename must keep that wrapping, only swapping strs for pictures inside it. setChargingPriceInfoList carries @KeepAnnotation, and that annotation stays on the method. The parameter name change should not affect whatever keep rules rely on it, though if any tooling reflects on parameter names it would probably need a look. I also need to make sure no new name shadows a field in a way that changes meaning. Since the bodies only reference the parameter, shadowing is harmless here.

For consistency the same treatment applies to DepartureTimesResponse, where setEnabled, setGoTimesScheduleCloudData, setStatus, setSyncStatus and setVin get property-matching names in the same style. Other model classes built on the same dispatch pattern probably have the same placeholder names and are worth sweeping. Callers need no change, because Java callers bind by position.

A test does not need to cover naming. What it should pin down is that behaviour is unchanged. Each setter should still send its value to the same dispatch code, and the matching getter should return it. I would especially check that setPictures still delivers the whole String[] as a single argument, so getPictures returns the same array contents rather than only its first element.